The loops in ResourceItem that queue, unqueue and filter resources cast each element from the typed Iterator<ResourceItem> back to ResourceItem, although no cast is needed. This is leftover clutter that makes the code noisier and may draw redundant-cast warnings. It should go, and behaviour must stay exactly the same.

The three loops in ResourceItem walk `resources` with an Iterator<ResourceItem>. Each one writes `(ResourceItem)iterator.next()`. Because the iterator is already typed, `next()` already returns ResourceItem, so the cast does nothing at runtime or for type checking. It probably dates from before generics were used. I drop the cast and keep the loop bodies unchanged. That means `ri.queue()` is still guarded by `!ri.queued`, the unqueue condition is still `!ri.keepResourceInAssetManager || unqueueFiltered` with `keptAll` cleared, and the third loop still unqueues only items without `keepResourceInAssetManager`.

I could also turn these into enhanced for-loops, but I leave that alone. Each loop may need the explicit iterator, for example to call `remove()` later in a body I am not editing, so I keep the structure and only clean up the element access. The null checks on `resources` stay. Nothing about behaviour changes, so compiling without new warnings and running the existing queue and unqueue tests is enough. Other casts like this elsewhere in the project still need a look.